The machine recipes (crushing, astral smelting, alloying) load from the generated data, but nothing checks that they reach clients intact. When a server syncs recipes, each one goes through its serializer's network stream codec. If a field is dropped or misread there, the recipe differs on the client, and the bug only shows up in multiplayer or recipe viewers. I want these recipes to round-trip through their network encoding with no loss, so that decoding what was sent gives a recipe equal to the original. I also want a test that fails if a recipe stops surviving that trip.

Right now `machineRecipesAreReadFromTheGeneratedData` loads the test mod and streams over the three types, `ModRecipes.CRUSHING_TYPE`, `SMELTING_ASTRAL_TYPE` and `ALLOYING_TYPE`. It sums the sizes of `Level.RECIPES.getAllRecipesFor` and checks the total is 4. That proves the data parses, but it says nothing about the stream codecs, which are a separate path from the JSON codec. A serializer whose stream codec skips a field, such as an output count or a processing time, would still pass this test.

I'm turning the sum into a nested loop over each `RecipeHolder` so I can handle every recipe one at a time. For each one I take `getSerializer()`, encode the value into a fresh `RegistryFriendlyByteBuf` with `streamCodec()`, and decode it back. Comparing recipe objects directly would depend on each recipe class having a proper `equals`, which I'd have to go and check. Instead I compare both sides through the serializer's `codec().encode`. The JSON-side representation is already trusted and gives a structural comparison. One caveat is that this only catches fields the regular codec also writes, which I think is acceptable. The generics don't line up cleanly with wildcard recipe types, so I fall back to raw types, cast the list, and suppress unchecked/rawtypes warnings. I keep counting as I go so the check for exactly 4 recipes still holds and an empty registry can't pass by doing nothing.

I still need to check whether `RegistryFriendlyByteBuf` has a no-arg constructor in this test setup. It probably needs whatever test shim or support change goes along with this. If any of the machine serializers' stream codecs really do lose data, they need fixing next to this test. Those serializers need a look, mainly at optional or defaulted fields and at ingredient lists with more than one entry, as alloying probably has.